The internal listener interfaces in the ad managers carry numbered method names like onClicked2, onClosed2, onDisplayed2, onLoadFailed2 and onLoadSucceeded2 in the interstitial manager, and onClicked3 and onDisplayed2 in the icon manager. The suffixes mean nothing. They make the callbacks hard to read and hard to match against the ad SDK events that trigger them. I'd like these listener methods to use plain event names consistently across the managers. Behaviour has to stay exactly the same: the same events reach the host callback with the same keys, messages and placement ids.

Inside InterstitialManager, InterstitialWrapper implements the SDK-facing callbacks onClicked, onClosed and onDisplayed. It also builds a UPInterstitialLoadCallback whose onLoadFailed and onLoadSuccessed fire on load results. Each one forwards to a nested InterstitialWrapperListener through a method with a numeric suffix. The manager's wrapperListener field implements that interface. Closed, displayed and clicked go through enqueueEvent. Load failed and load succeeded call callback.onEvent directly. Every path sends wrapper.cpPlaceId. IconAdManager follows the same pattern with onClicked3 and onDisplayed2. Its onDisplayed forward is guarded by listener.hasIcon(cpPlaceId).

The suffixes don't encode anything, and it's unclear why they're there. They make the wrapper look as if it calls something other than its own event, which is confusing to read. My plan is to rename each listener method to the plain event name: onClosed, onDisplayed, onClicked, onLoadFailed and onLoadSucceeded. That touches the interface declaration, every call site in the wrapper, and the implementing anonymous class. I'm keeping "Succeeded" for the listener even though the SDK callback is spelled onLoadSuccessed. The SDK name belongs to the ad library interface, so I can't change it.

The one subtle point is the name overlap. After the rename, InterstitialWrapper has a no-argument onClicked() and calls listener.onClicked(this) on a different type. That is fine in Java. The call is qualified by listener and takes an InterstitialWrapper argument, so it can't resolve back to the wrapper's own method and recurse. The same holds for onClosed and onDisplayed. Inside the anonymous UPInterstitialLoadCallback, onLoadFailed(String) calls listener.onLoadFailed(InterstitialWrapper.this). Again this is a qualified call with a different parameter type. I'll keep the explicit InterstitialWrapper.this so the argument is the wrapper and not the callback object. Since the wrapper doesn't implement InterstitialWrapperListener itself, no method can accidentally satisfy both roles. I still want to confirm that on the class declaration before I rename.

Semantics must not move. isDisplayed is still set to true before the displayed notification and never reset, and show() relies on that. The listener null checks stay, as do the callback null checks in wrapperListener. The split between enqueueEvent and direct callback.onEvent stays unchanged. In the icon wrapper, the hasIcon guard around the displayed forward is untouched, and the icon listener's existing onLoadFailed already has the plain name.

Anything else that implements or calls these interfaces has to be renamed with them. Other ad managers probably follow the same pattern, and they should get the same treatment so the naming is uniform. The interfaces are protected nested types, so outside implementers are unlikely. I'll still search the project for the old suffixed names, including tests, mocks and reflection-based lookups, so nothing keeps a stale reference. The compiler will catch leftovers in Java sources but not in string-based references.

For tests, I'd drive each wrapper's SDK-facing callbacks and assert that the manager's host callback gets exactly the expected ParamKeys event, message and placement id. That covers interstitial closed, displayed, clicked, load failed and load succeeded, plus icon clicked and displayed. One test should confirm that icon displayed is suppressed when hasIcon returns false. Another should confirm that a wrapper with a null listener does nothing. A further one should check that isDisplayed becomes true after onDisplayed. That pins the rename as purely cosmetic.